Two things in the route screens are wrong. A route lasting an hour and five minutes (3900 seconds) shows a duration that misreads its minutes. It should read "时长:1.05小时", with the minutes kept whole as two digits after the hour. Separately, on the map, swiping the route pager before any route icon has been tapped does not search the first routes again. It can flash "抱歉，未找到结果" and lose the car route. Instead, the car route should stay visible with its summary "全程共：2.4公里  时长：3分|驾车前往终点...". Both need regression tests.

I am adding two tests to RouteTest, next to the existing step-list check. The first is for MapListActivity, which takes the step list, distance and duration from its intent and fills in R.id.map_durtion. For 3900 seconds, which is 65 minutes, the wanted text is "时长:1.05小时". That format is hours, a dot, then the minutes as two digits, not a decimal fraction of an hour. The likely faults are a single-digit minute losing its leading zero, or the minutes being turned into a fraction. My fix has to pad minutes below ten to two digits. A value like 3900 catches both faults, so I use exactly that, with a one-entry driving step list and a distance of 43333 so the activity has realistic extras.

The second test is for MapActivity, opened with a latitude and longitude. Once the car route has drawn and R.id.map_frame is visible, I fire a page change to position 0 as a swipe would. Probably the page-change handler today reads which route type was last picked by tapping an icon. Before any tap that choice is still unset, so the search either runs with nothing usable or comes back empty and shows the not-found toast. The fix I want is for a swipe with no icon chosen yet to fall back to the first, driving, routes and search them again. I do not want the swipe ignored, because the pager should still show the first route's summary afterward.

Driving a real swipe under Robolectric is awkward, so I take the pager's registered listener by reflection through ReflectionHelpers, using the field mOnPageChangeListener. Then I call onPageSelected(0) and idle the main looper so any posted work runs. This depends on the handler being registered through setOnPageChangeListener rather than addOnPageChangeListener. I still need to check which one the activity uses, and adjust the test if it is the other.

The test should pin down three things. No toast reading "抱歉，未找到结果" appears. The map frame stays VISIBLE. The current page text (through the existing page helper) equals "全程共：2.4公里  时长：3分|驾车前往终点...". That last check shows the first routes were searched again, not just that an error was suppressed. The new imports are Robolectric, RuntimeEnvironment, ShadowToast, ReflectionHelpers, Intent, Looper, ArrayList and Arrays, plus assertFalse and shadowOf.